The related-stocks row subscribes to the add-to-watchlist call through an RxJava type referred to by the unclear short name `rx.j`. This does not match the real RxJava 1 API the rest of the code moves to. The reference needs to resolve to the real subscriber type, so the module compiles and adding a stock still works.

In RelatedStocksHolder, addOptionStock takes the default group's group_id and the bean's symbol and calls MyStockHelper.addStock. It subscribes with an anonymous `j<StockAddModel>` imported from `rx.j`. That name is unclear and does not line up with the standard RxJava 1 classes. Elsewhere the same type is being replaced with `rx.Subscriber`: GmgSubscriber's base class, RxCallback's field and constructor, and the two subscribers in HotHolder. So `rx.j` in this holder is probably the same type and should become `Subscriber`. The import and the anonymous class are the only things that change. The callback bodies stay as they are, starting with the empty onCompleted.

I keep `Subscriber` rather than `Observer`. ChooseStockFragmentNew does use `Observer`, but the other callers of this kind extend `Subscriber`, and anonymous subclasses of it still override onCompleted, onError and onNext. The rest of the swap from odd names to real ones goes on in other files. A test only needs to check that the holder compiles and that a successful add still reaches the existing onNext handling.